Several composables take no-argument click or action handlers, but the code that builds them types those handlers as our own ActionCallback interface. The components that receive them, such as AlertDialog and the category screen's plan header, expect Kotlin's standard zero-argument function type. The two types do not match, so handlers are cast to the wrong type before being passed along. The category list item, settings rows, wordbook dialogs, pager and onboarding price screen should all pass Kotlin's standard function type, so that every callback fits what its receiver expects.

In CategoryItemContent, the plan branch remembers five callbacks and casts each one to ActionCallback before passing it to ChatScreenKt.planHero. The first is a SettingsActionLambda built from the store, word state holder, history view model and nav controller. Two come from TaskRunner: one for the image picker and one keyed on the store and view model. The last two are StateResetLambda instances for the cover images state and the dialog state. The remember logic works as intended: each value is rebuilt only when its changedInstance checks report a change or when the slot still holds the composer sentinel. The problem is the static type at the casts. planHero and the other receivers take Kotlin's zero-argument function type, and the callback classes are moving toward that type as well. ActionDispatcher, for example, is to implement Function0<Object> in place of O3.Function0. Casting to ActionCallback states a type the receiver does not want, and it can fail at runtime if a lambda class does not implement that interface.

I want to change the casts to target Function0 directly. Two alternatives come to mind. One is to make ActionCallback extend Function0. That would keep a redundant name alive and leave the mismatch hidden. The other is to wrap each remembered value in an adapter at the call site. That would create a new object on every composition, so remember would no longer provide a stable instance and planHero would see a different lambda each time. A plain cast keeps the remembered instance exactly as it is.

The remember keys, the group handling and the 805306376 flags passed to planHero stay as they are. Only the declared types of planAction, pickAction, coverAction, dialogAction and the fifth callback change. The same change is needed in the other places that pass these handlers. SettingsContent3 passes NavigateAction values to IconRowWithAction, and WordbookScreenContent passes callbacks to AlertDialog. ItemCardLambda has an onEditClick constructor parameter, TabPagerContent has its extra action, and PageActionInvoker passes a callback to priceScreen. I still need to check that SettingsActionLambda, TaskRunner and StateResetLambda really implement Function0. KeyActionCallback still declares ActionCallback while its invoke is being relabelled as a Function0 override, so it needs a look too.

A test should compose the category item on the plan branch and invoke each of the five callbacks passed to planHero, confirming that no ClassCastException is thrown. It should also recompose with the same store and view model and assert that the callbacks are the identical instances, so that remember behaviour does not change.